The legacy user-data migration still uses the old user field names (userName, avatar, sessionToken) when saving users and reading fetched stats. The user model and local storage API have been renamed, so the migration no longer matches them and fails to build. Align it with the new naming.

IntUserDataMigrationImpl first saves a placeholder user under the old id, with an empty name and avatar and the legacy session token. It then calls getCurrentUserInfoInteractor.fetchStats(), and on success it overwrites the stored user with the fetched id, name and avatar while keeping the same token. Both saveUser calls pass named arguments userName, avatar and sessionToken, and the success path reads stats.avatar. The local source's parameters are now name, image and token, and the stats object now exposes image, so these call sites have to follow.

The behaviour itself does not change. The placeholder still has empty strings, and the token still carries over unchanged. The only edits are the argument labels and the switch from stats.avatar to stats.image. I'll keep named arguments rather than go positional, so the fields can't be quietly swapped. Any other callers of saveUser or readers of the avatar field probably need the same rename. A test should check that after migration the stored user holds the fetched id, name and image with the original token, and that when the fetch fails the placeholder with the old id remains.